When a user closes an alert from an FCM push, the handler records the closed alert id through a custom shared-state wrapper. Closed-alert tracking should use a standard coroutines state holder instead of this wrapper. Observers must still see a new set of ids on every close.

Right now the close branch of FcmService reads the id from the payload and returns early if it is null. Otherwise it reads the current Set from AlarmNotifier.NOTIFICATION_SCOPE and copies it into a new LinkedHashSet sized with MapsKt.mapCapacity for one extra entry. It adds the id and publishes the copy with SharedState.updateState(null, updatedIds). I want NOTIFICATION_SCOPE to be a kotlinx.coroutines MutableStateFlow, so here I retype the local and publish with setValue. Building a fresh set matters even more with a StateFlow: it skips emission when the new value equals the old one. Closing an id that is already in the set therefore probably emits nothing. That looks acceptable, since the contents are unchanged.

The declaration of NOTIFICATION_SCOPE in AlarmNotifier has to change to a MutableStateFlow. Every other reader or writer that calls getValue or updateState still needs a look. A test should close two alerts and check that the flow's value holds both ids in order. It should also check that a payload with no id leaves the value unchanged.